Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text from an activity by id. Collect it in one shared place so the tests stop duplicating it and cannot drift apart.

ChargeStartTest, InviteTest, OrderListTest, CarAuthTest, OrderDetailTest, StationDetailTest, WalletTest and InvoiceTest each have an identical `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. WalletTest's copy is package-private rather than private, so something in its package may call it; I need to check that before removing it. The test classes already statically import `texts`, `open`, `waitFor` and similar helpers from TestUtil, so `text` belongs there too. That is better than a shared base class, because these tests don't inherit from anything.

In ChargeStartTest, the only TextView use is that helper, so I drop the TextView import and add a static import of `TestUtil.text`. I do the same in the other classes, but only where TextView has no other use. InvoiceTest still has a `type` helper that uses TextView, so its import stays. I also check the remaining imports of Activity. No behaviour should change: the existing assertions that call `text` are the test.